An order's address can't be built straight from a saved address (history or favourite) or from plain text the user typed that hasn't been found on the map yet. Both should become order addresses. Saved ones should keep their coordinates, entrance and favourite status. Typed text should be marked as entered by hand so later steps can tell it apart.

Today AddressBeforeCreating can be built from a suggested address, and from another address type that carries entrance, apartment and comment and marks obtainedFrom as "history". There is no way to build one from HistoryAddress, the saved-addresses model, or from a bare title. Callers would have to copy fields by hand. I'll add two constructors next to the existing ones instead of a separate mapper, because the class already owns these conversions.

The text-only constructor stores the title, with null turned into an empty string, and sets obtainedFrom to "manual". It leaves coordinates unset. The HistoryAddress constructor copies title, subtitle, name, cleanCity, coordinates and entrance number. It treats getIsCleanPoi() == 1 as cleanPoi. It marks the address as a favourite when the saved name is non-empty, since a name is what probably sets a favourite apart from plain history. It sets obtainedFrom to "history". A null HistoryAddress gives an empty title and returns early. Apartment and comment are not carried over. Callers that now convert by hand still need a look so they can switch to these constructors. Tests should pin down three things: the favourite flag with an empty name versus a real name, cleanPoi for values 0 and 1, and the null and empty-title cases.